The restore confirmation listener is hard to follow. It calls an opaque `access$600()` to decide whether a restore can run, and it reaches the screen through a field called `databases`. The gate should read as a check that external storage is ready. The restore behaviour itself must stay the same.

Today `RestoreConfirmListener.onClick` calls `Form_Manage_Databases.access$600()`. When that returns true, it starts a `RestoreDatabaseTask` with `execute(new String[0])`. Otherwise it shows the short `manage_database_noexternalstorage_restore` toast, and the comment already says it restores nothing. The method name hides what it checks. Going by that toast, it is probably an external-storage readiness check, so I'm calling it `isExternalStorageReady()` on `Form_Manage_Databases`. That method still needs to be confirmed, or exposed, there. The enclosing field `restore.databases` also holds the form, so it becomes `restore.form`.

The field rename touches every listener that reads it. `RestoreCancelListener` and `RestoreCancelClickListener` both build their cancelled toast through it, and the restore holder that declares the field must change too. Behaviour does not change: the same toasts, the same task constructor argument and the same branch. A test should check two things. When storage is ready, confirming starts the restore task. When it is not, only the no-storage toast appears.